Custom modules marked in the configuration to go without the action bar, such as the about page, still open under the bar in the web screen. Those pages should fill the screen without it, as configured, while every other module keeps its bar and title.

WebActivity builds its WebView, sets it as the content view and then applies the title from EXTRA_TITLE. It has no way to learn that a module wants no action bar, so every page gets one. Since ModuleListActivity is what reads CustomModule, I'll have it pass the module's isHideBar() as a boolean extra next to EXTRA_URL. WebActivity then checks it right after setContentView and hides the support action bar. I'm keeping the decision in the intent rather than having WebActivity look the module up again, because WebActivity only ever gets extras, and CMS modules arrive as EXTRA_MODULE with no such setting.

The extra defaults to false, so every caller that doesn't set it behaves as today. setTitle still runs and is harmless when the bar is hidden. getSupportActionBar() can probably be null under a NoActionBar theme, so the theme WebActivity uses still needs a look. A test should open the about module from the grid, build the WebActivity and assert the bar isn't showing while the URL still loads. The help page should keep its title.